The increment logic for employees is full of casts that do nothing: values already come out as the right type, yet each is cast again. Lint and IDE inspections flag every one as an unnecessary cast, which buries warnings that matter. This covers lists taken from the increment info map, `entityManager.find` results and workflow detail lookups. I want these redundant casts gone from this class and from the similar logic classes so a clean build shows only meaningful warnings. Saving and deleting increments, updating next increment dates, starting workflows and calculating pay scale amounts must behave exactly as they do today.

In the increment save path, the code takes two lists out of `employeeIncrementInfo` under the keys "incrementDetails" and "employeeIncrementDetails" and casts each to `ArrayList<EmployeeIncrement>`. It then casts every element back to `EmployeeIncrement` while looping. It also casts `entityManager.find(Employee.class, ...)` to `Employee`, `entityManager.find(PayScalePeriod.class, ...)` to `PayScalePeriod`, and `workflowDetails.get("ROLE_ID")` to `String`, even though `workflowDetails` is declared as `HashMap<String, String>`. `EntityManager.find` is generic in its class argument, so it already returns the requested type. The map holding the increment lists is probably declared with `ArrayList<EmployeeIncrement>` values, so `get` already returns that type and the casts add only noise. Once these casts go, the compiler checks the types directly from the declarations, and the warnings stop.

I am removing the casts rather than adding `@SuppressWarnings`. Suppressing the warnings would hide them while leaving the clutter in place, and a suppression on a whole method would also hide casts that do matter. Elsewhere, rows from raw query results, such as `(ArrayList) headerList.get(0)` and the `(String)` column reads, still need their casts because the containers are raw. Those stay. Only casts that repeat a type the compiler already knows are removed.

Behaviour does not change. A cast to the type a value already has does nothing at runtime, so no new `ClassCastException` can appear and none goes away. The existing failure modes also stay the same. If either map key is missing, `get` returns null and the loops throw, as the comment says. If `find` returns null for an unknown `personSK`, `setNextIncrementDate` throws. If the payscale period is absent, `getIncrementBasedOn()` throws. The "YES" delete check and the workflow role assignment keep working as before.

The same cleanup applies in the related classes: `AdhocPaymentLogic` (`QueryManager.executeQuery` results), `DAArrearLogic` (`find`, `createNamedQuery`, the `ActualPayHeaderVO` and `DAArrear` arguments), `CandidateLogic` and `EmployeeIncrementHelper` (the iterator element and the `HashMap<String, String>` argument). A test should pin down that saving a mix of "YES" and non-"YES" rows still deletes only rows that have a `personIncrementSK` and saves the rest. It should also check that each `incrementDetails` entry updates its employee's next increment date, and that `ROLE_ID` from the workflow ends up as the next assigned role. Building with cast lint enabled should report no redundant casts in these classes.